The saved-banks fragment no longer builds against the rest of the app. Its view model, layout binding, navigation directions, loader holder, fault dialogs and list adapter have all moved on: names changed, accessors changed and parameter types changed. The fragment still uses the old ones. The screen needs to compile and behave as it did before. It should load the user's saved banks, show the list or the empty state with the add button, show and hide the loader, offer removal through a bottom dialog, and navigate back or to card adding. It should do this on top of the current APIs.

Today the fragment observes `errorEvent`, `loading`, `savedBanksEvent` and `navigateEvent` as properties on the view model. It fills `savedBanksRecyclerView` with a `MySavedBanksRecyclerViewAdapter` and toggles `emptyBanksLayout` and `buttonAddBank` when the list is empty. It hides the loader with `LoaderDialogHolder.hide()` and opens the removal prompt through `FaultDialogs.showBottomSheet`. Its event handlers take `Void?`. Each of these collides with something that has been renamed or retyped around it.

On the view model side, the live data is now reached through getters: `getErrorEvent()`, `getLoading()`, `getSavedBanksEvent()` and `getNavigateEvent()`. The fault path reports through `getErrorEvent`. The no-payload events are signalled with `clear()` rather than `emitNull()`. I will call the getters and not reach into fields. The handlers' parameter becomes `Any?`, since `Void?` no longer fits what these events carry. The handlers never read the value anyway, so widening the type costs nothing. A sibling fragment has moved its no-payload handlers to `Unit?`. I stay with `Any?` here because I am not certain of the events' declared type. It is worth checking later whether `Unit?` would fit.

The binding ids are now `bankList`, `bankContainer` and `submitButton`. The adapter lives at `app.ui.savedbanks.SavedBanksAdapter`. I import it under the old name through an alias. That keeps the cast in the loaded branch and the construction in the else branch readable, and the rest of the fragment does not have to change around it. The adapter now takes a mutable list. I pass `viewModel.savedBanks.toMutableList()`, both when creating it and in `replaceItems`. The adapter then edits its own copy and cannot touch the view model's list. Its click callback now hands over a nullable id. `showRemoveDialog` needs a `String`, so I use `it!!`. That crashes if the adapter ever passes null, so I should confirm the adapter only reports real access ids. The cast in the loaded branch still depends on `isLoaded` becoming true only after the else branch has attached an adapter. The callback sets `isLoaded` after emitting the saved-banks event. That ordering is unchanged.

The loader holder's hide call is now `dismiss()`, matching the other fragments. `show(it, false)` already has the right shape. The removal prompt goes through `FaultDialogs.showBottomMessage`, with the same activity and string resources. The generated directions no longer offer `actionToBankSelection`. Both the back-press handler and the error path use `actionToSettingsFragment(viewModel.bottomNavigationEnum)`. The comment on the error observer still talks about bank selection. I need to check where that action actually lands in the nav graph. If it lands on a settings screen, the comment should be reworded so it does not mislead.

I am not touching the flow. Observers are still registered before loading starts, so loading, error and result events are not missed. A null or false loading value still dismisses the loader. The empty case still hides the list and shows the container and the add button. Navigation to card adding still uses `R.id.action_to_home_to_add_card_graph` with `CardInfoAddFragmentArgs`.

A test should pin down a few behaviours. A non-empty result should attach the adapter and a vertical linear layout manager the first time, then replace items on a later load. An empty result should hide `bankList` and show `bankContainer` and `submitButton`. An error event and a back press should both fire the settings-fragment action with the current bottom navigation value. Loading true should show the loader, and false or null should dismiss it. Tapping an item should open the bottom message carrying that item's access id.